Playing a recorded audio file repeatedly leaks resources. Each playback leaves the previous MediaPlayer unreleased and the file stream open. The connectivity-check thread also has a shared flag that may not be seen across threads. Playback should stay stable over many uses.

When the file at the folder path plus tempFile exists, the method assigns a fresh MediaPlayer to mp2 without releasing the one already there. Its native player resources stay held until garbage collection, if they are freed at all. The FileInputStream opened for setDataSource is never closed either, so every playback leaks a file descriptor. I'll call mp2.release() before reassigning it. I still need to check that mp2 can never be null at that point, because release() on null would throw; it is probably initialised earlier in the class. I'll open the stream in try-with-resources. Closing it after prepare() is fine, since setDataSource keeps its own duplicate of the descriptor it was given. The existing catch clauses stay as they are.

In the connectivity thread, responded is probably written by one thread and read by another to decide between the timeout and the connected message. Making it volatile ensures each thread sees the other's write. A test should play the file many times and confirm playback keeps working without running out of descriptors or players.